Several composable-call holders still type their composable-content slots with the unclear name `ha.h_2`. This happens in the constructors, and in the casts made when they call the real composable function. In ComposeCallbacks, variant 0 (`blueprintsList`) and variant 4 (the modifier/sizeState/content/actionSlot/onClick variant) both cast `fifth` this way, and the variant-4 constructor takes a parameter of that type too. Readers can't tell these slots hold Compose composable lambdas. The slots should be typed as the Compose runtime's composable lambda type, the same way across the related holder classes, so the code says what it stores.

ComposeCallbacks is a Function2 that switches on `variant` and forwards its stored Object fields to a content function. In variant 0 it passes `fifth` to `BlueprintExploreContentKt.blueprintsList`, cast to `ha.h_2`. In variant 4 it reads `fifth` back as a local `content` of that same type. The variant-4 constructor also declares its `content` parameter as `ha.h_2` and, per its comment, stores it in `fifth`. The storage fields are plain Objects, so the problem is the declared and cast types, not the data. Those types use an unclear name where the value is a Compose composable lambda.

My approach is to import `androidx.compose.runtime.internal.ComposableLambda` and use it in all three places. I'm keeping the rest as it is, including the field layout, the `updateChangedFlags(24577)` call and the argument order in variant 0. I'm doing this one file at a time together with the sibling holders (ComposableContentLambda, ComposeWrapper, ComposableSlotLambda) rather than adding a shared alias. That keeps every cast consistent with the callee signatures. The casts have to match what `blueprintsList` and the variant-4 callee declare, so I still need to confirm those callees (and any other users of this constructor) now take `ComposableLambda`. If one still expects `ha.h_2`, the code won't compile, or the cast will fail at runtime.

Edge cases: `fifth` is shared across variants, and only variants 0 and 4 read it as composable content here. Any other variant that reads `fifth` with a different cast needs checking so I don't change something by accident. A test should build the variant-4 holder with a real composable lambda and invoke it with a composer, checking the content renders and no ClassCastException occurs. Variant 0 needs the same check for the lambda it receives.